The day-light adapter currently builds each sun/moon card's view binding using an unrelated, oddly named class from an ads package. The trailing constant passed to it has no obvious meaning. The card should instead use a binding that clearly belongs to its own layout, so the adapter and view holder are readable and not tied to ads internals.

Today DayLightAdapter finds each view of the card by id: duration, the rise holder, time, title and vector, and the set holder, time, title and vector. It then passes them to an `lq` instance from `com.google.android.gms.internal.ads`, together with a trailing `4`. That `4` probably picks a variant inside a shared class that serves several layouts. DayLightViewHolder stores that `lq` and calls `b()` on it for its item view. Nothing about `lq` says it is the fragment_day_light binding. I would rather give this layout its own binding class than keep reusing `lq`, which other layouts still depend on, for example as the type of each row in the daily forecast section.

I'll make the adapter construct `FragmentDayLightBinding` with the same ten views and no selector constant. I'll keep the `b()` accessor and the short field names (`c` through `k`), because the code that reads those fields can then stay as it is. The view holder's field and constructor type have to change in step with the adapter. The id-lookup chain and its null checks stay unchanged. A test should inflate a card and check that each field holds the view it is meant to hold, for example that `c` is the duration text and `k` is the set vector, and that `b()` returns the root.